The main screen's bottom-bar listener and the pager page-change callback have unclear names, f_2 and b_2. The callback also sits in the androidx.viewpager2.adapter package, outside the app. Give both classes descriptive names, keep them in the app's own package, and leave behaviour unchanged.

Today ActivityMain wires its bottom navigation with new f_2(this), which comes from package u5. It registers its page-change callback as androidx.viewpager2.adapter.b_2(3, this). ActivityDetail registers the same callback class with kind 2. These names say nothing about what the classes do. b_2 also lives in a library's package while it imports our activities, which is misleading and fragile. I want BottomNavListener and PageChangeCallback, both moved into com.talrozo.herbalplantmedicine next to the activities. That lets them drop the imports of ActivityMain, ActivityDetail and R.

Constructor signatures stay as they are, so call sites only change the class name. The kind values 3 and 2 still pick the screen. In ActivityMain the u5.f_2 import goes, and no new import is needed because everything shares one package. Any other references to the old names probably exist elsewhere and still need a look. A test should check that bottom-nav selection still moves the pager and that page changes still reach the right screen.